The product touch listener on the shop banner does not build against the Kotlin adapter. It reaches into the adapter's listener directly, calls the action wrapper with an extra trailing argument, and relies on a private banner holder class. Taps below the banner cutoff should still open the shop detail item.

When a touch's Y is greater than the `default_height_dont_touch_banner` dimension, `ProductTouchListener` dispatches an `ActionWrapper` for "ui/ribbon/item/shop_detail_item" with the data and its product slug. It does this through `this.adapter.listener`, as if that were a plain Java field. It also passes an unclear trailing `120` that probably matches no constructor Java can call. `ShopMainAdapter` is Kotlin, so from Java its `listener` property is probably reached through `getListener()`. I'll switch to the getter and pass only the seven real arguments: the route, the data, the slug, `null`, `0L`, `null`, `null`. The Kotlin nulls and zero the listener already passes should be what it falls back to anyway, though the wrapper's declaration still needs a look.

`BannerViewHolder` also has to stop being private in the adapter. The listener holds a `viewHolder` and reads its `itemView` resources, so that type must be visible outside the adapter. The cutoff comparison and the rule that only accepted taps move the reference stay as they are.

A test should check that a tap just past the cutoff dispatches once with the right route and slug, and that a tap at or below the cutoff dispatches nothing.